The edit-profile screen's view model still uses the old shape of the shared helpers and the profile repository. It calls event and null-fallback helpers as free functions with the value passed in, and it reads the profile through a getter method. The shared code now exposes these as receiver-style extensions and a `profile` property, so this view model needs to move to that style. Its behaviour must stay exactly the same: the same loading and success events, the same age-group text and fallback, the same username tooltip, and the same snapshot getters.

Right now this view model wraps values with `asEvent(value, flag)`. It builds the age-group label with `orElse(primary, fallback)` and reaches the profile through `profileRepo.getProfile()` in several places. Those places are the `usernameTooltip` flow and the snapshot getters: `currentUsername`, `showAgeGroup`, the three date parts and `selectedPronounIndex`. Other consumers of the same API need the same migration. `UserSettingsViewModel`, `ExistingProfilePictureViewModel`, `LoginViewModel` and `UpdateUserProfileUseCase` between them move to `profileRepo.profile`, `value.asEvent(flag)`, and `isSuccess`/`isFailure` as properties. Leaving this file on the old calls would mix two styles, or fail to compile once the old forms go away.

This is a mechanical translation, so I keep every argument in the same role. The initial `_success` value stays `false` with flag `true`. In the collector, the event value stays "state is SUCCESS" and the flag stays "state is LOADING". Every response still emits a new event, as the comment there says. For `dobAgeGroup`, the nullable `data?.let { formatted age-group string }` becomes the receiver of `orElse`, and the "no group" string stays the fallback. So a null or missing age group still shows the no-group text. I can't reorder anything here. Swapping the receiver and the fallback would invert the label, and the positional form makes that mistake easy to miss.

For the profile, I switch to the `profile` property and leave the `.value` reads in the getters as they are. They still read the value at the moment of the call, which is what the doc comment promises. `selectedPronounIndex` still falls back to 0 when there are no pronouns. `GetAgeGroupForDobUseCase` now emits `Response<String?>`. The `let` here already handles null data, so the mapping needs no extra null handling.

Tests should pin down the behaviour that must not move. Before any save, `success` holds `false` with the `true` flag. A LOADING response gives `false` with flag `true`, and SUCCESS gives `true` with flag `false`. `dobAgeGroup` shows the formatted group when data is present and the no-group string when it is null. `usernameTooltip` follows changes to the repository's profile. The getters return null, or false and 0, when the profile is null.